The tool activities register their back-press handler through a class named `N_2`, and some use a result contract named `S_2`. Neither name says what the class is for, which makes the back handling hard to follow and to maintain. Give them descriptive names everywhere they are used.

In FilterToolActivity, onCreate registers `N_2(this, 12)` with onBackPressedDispatcher, and the class is imported from androidx.fragment.app. Every other tool activity does the same thing with its own integer: 4 in ShareImageActivity, 8 in BlurToolActivity, 18 in MotionToolActivity, and so on. The integer probably picks which activity's back behaviour runs inside one shared callback class. I'm not touching that dispatch scheme. The job is only to give the class a readable name, `AppBackPressCallback`, and to rename `S_2` to `AppResultContract` in the activities that use it for image picking.

The class declarations live in files not covered here and have to be renamed in step with every import, fully qualified reference, and lateinit or nullable field type. Any reference I miss will stop compilation, so the build is the main check. I also need to keep each integer code exactly as it is, since that is what routes the behaviour. A useful test would press back in a few of the tools, including Filter with code 12, and confirm each one still runs its own handling.